Three chart problems show up when an experiment runs more than once. First, a run limited to a sample count keeps one sample fewer than asked: a limit of 10 keeps only samples 1 to 9. Second, an X-Y page whose chart has been cleared for a new run can still pair the new X values with the previous run's Y values. The same stale state is a risk when you leave the page and come back. Third, starting a new run leaves the earlier fitted, integrated and derived lines on the chart next to the fresh data. Each run should show only its own data.

In LabExperHelper, a sample is kept while labData.index < conditionBean.dataCount. Sample indices start at 1 in the general-experiment test, so a count of 10 stops after index 9. The comment there states the same exclusive bound. The user means "keep this many samples", so I am making the bound inclusive (index <= dataCount). The existing general-experiment test currently pins the 1..9 behaviour, so it has to expect 1..10 instead.

The X-Y pairing problem comes from SWRLineChartView.varDataMap. It maps each variable name to a sample index and the sample at that index, so addData can join an X and a Y that share an index. LabMainLineChartHelper.clearChart2 wipes the chart's entries but leaves the map alone. After a clear, a new run's temperature at index n can therefore find the old run's pressure at index n and join with it. I could make clearChart2 know about the view, but it only receives a LineChart. The simpler fix is to clear the map at every call site that clears a chart: the two branches in SWRLineChartViewWithHeader and the loop in ReplayActivity. That means the map can no longer be private; internal is enough. Any other callers of clearChart2 that sit next to an SWRLineChartView still need a look.

For the leftover analysis lines, the new-run and page-switch code probably recognises a fitted line by a "fit" marker (R.string.fitting2) or "Integral" in its legend name. The FittingConst names such as "Line", "Polynomial2_" and "Derivative" carry no such marker. The fitting count is appended directly after the name, so those lines pass as data curves and survive. I am renaming each fitting entry to end in " fit " so that the existing check matches and the count still reads cleanly. Integral already matches. CancelIntegral is a command rather than a line name, so it stays as it is.

The tests should pin down several things. With a count of 10, the run keeps samples 1 to 10, 0.1 s apart. On the X-Y page, I record the chart points, leave for the time page and come back; the points must be identical, not doubled. Then I set pressure to 90 and collect temperatures 40 and 45, and the first two points must be 40 to 90 and 45 to 90, not paired with 101.3. In the fitting test, linearRun should hand back its page so I can start a new run there. After that start, the legend must be exactly "Time-Temperature". Finally, I wait for points and stop the run so the test leaves no run going.